Several classes open collection streams through the static helper `j$.util.Collection$_EL.stream(...)` rather than calling `stream()` on the collection. This makes the code harder to read and ties it to an extra dependency. The calls should read as ordinary Java collection streaming, with identical behaviour.

In `SetUpdateRunnable`, the update runs two pipelines. The first streams `tracker.items`, filters it with `ItemPredicate(set, 1)` and dispatches each match through `DispatchConsumer`. The second streams the new `set`, filters it with `ItemFilters(tracker, 1)` and forwards each match through `ForwardConsumer`. Both pipelines enter through `Collection$_EL.stream`. That helper is the only reason for the `j$.util` import. Calling `tracker.items.stream()` and `set.stream()` directly does the same work and lets me drop the import. I am keeping the order exactly as it is. The comment says both streams compare against the old `tracker.items`, so they must still run before `items = set` is assigned. After that comes the `onNext(tracker.current)` emission.

The same substitution is needed in the other files that import `Collection$_EL`, so that no stray import stays behind. Wherever `Map$_EL` is imported, its uses probably need a look as well. A test should check two things. First, removed items and added items are each handed to the right consumer. Second, the emitted value is still `tracker.current`.